The in-app browser only works as a full-screen activity, so it cannot be embedded in other screens. Its "sslocal" links should also open through the app's own "snssdk" scheme, built from the app key, and resolve correctly wherever the browser is hosted.

Today BrowserWebViewClient keeps a WebBrowserActivity as `browser` and takes one in its constructor. That ties navigation-state updates and scheme handoff to that activity. When a link with the "sslocal" scheme is not handled, the client rewrites it to "snssdk" plus AppConfig.getAppId() plus the rest of the URL after "sslocal", then fires an ACTION_VIEW intent. I'm moving the browser's state into a fragment, BrowserFragment, so both WebView clients should hold that instead of the activity. CustomWebChromeClient gets the same retyping. Every place in this file that reads from `browser` still needs a look, to confirm the fragment offers the same fields.

For the scheme suffix I'll use SdkConfig.getSchemeSuffix(), which returns the app key. AppLinkHandler builds the same mapping, so both paths agree. Before the app context exists, the suffix is empty, which gives a bare "snssdk" scheme. That probably resolves to nothing, but it doesn't crash. A test should check that "sslocal://x" becomes "snssdk<key>://x" with the path kept intact.